The list adapters still call their backing data field `testData`, and the image-folder adapter also uses capitalised names like `FileType` and `FileName` for a field, a parameter and a view-holder member. The name `testData` makes it look like these adapters hold sample or placeholder data when they actually hold the real call records and folders on screen. Maintainers want the backing collections named plainly, and field names made to follow normal Java lowerCamelCase. Behaviour must not change. This is a naming cleanup across the adapters so the code reads as production code, not a prototype.

In CallRecentAdapter the `ArrayList<CallData>` handed to the constructor is kept in a field called `testData`. Every read goes through it: `getCount` returns its size, `getItem` and `getView` index into it, `onCheckedChanged` marks the item tagged on the checkbox and then loops over all items to recompute `checkedAll` and `checkedHas`, and `changeAllState` sets every item's selection before calling `notifyDataSetChanged`. Nothing is wrong with the logic. The name just suggests fixture data, which misleads anyone reading the adapter. I'll rename the field and the constructor parameter to `list` and keep `this.list = list` in the constructor. The adapter keeps a reference to the caller's list rather than copying it, so callers that change it and notify still see the same behaviour.

I'm making the same rename in the sibling adapters so the naming stays consistent. ImageFloderListAdapter also needs `FileType` changed to `fileType`, and the ViewHolder's `FileName` changed to `fileName`. The public `setFileType` method keeps its name, so callers are unaffected. I'm not fixing the misspellings like `Floder` and `getFloferName`, because renaming those would touch more classes and layout-facing code than a naming pass should. The `MyEditadapter` interface name stays as it is for the same reason.

The risk is a missed reference. Since the field is private, the compiler will catch any leftover `testData` inside the class. The ViewHolder member is package-visible, so I still need to check nothing outside the adapter reads `FileName`. No test should see a difference. A useful one would build the adapter over a small list, check `getCount` and `getItem`, toggle `changeAllState(true)`, and confirm every item reports selected. That pins down that the rename left the selection logic intact.